Scenarios opened on the BTS connection for the test-level and set-parameters requests in AbstractScenarioTest are never released after the reply is received. They pile up for the lifetime of the connection. Each one should be released once its reply arrives, whether the reply is a success or an ErrorMessage.

Both methods in AbstractScenarioTest follow the same pattern. They obtain a scenarioId, send a request with connection.sendToBTS, then block on connection.receiveFromBTS(scenarioId, 60 * 1000). After that they branch on whether the reply is an ErrorMessage and log from MESSAGES. Nothing ever calls connection.deleteScenario, so every call leaves a scenario registered on the connection. The same leak is being fixed across the other scenario and worker classes, where cleanup paths now delete their scenario.

I'll call deleteScenario(scenarioId) right after receiveFromBTS returns and before the ErrorMessage branch. That way both the success and error paths release it, and the branches don't need duplicate calls. A try/finally would also cover an exception thrown by receiveFromBTS, but I'm keeping the change minimal and matching the sequential style here. Whether a timeout from receiveFromBTS throws or returns null needs a look. If it returns null, deletion still happens. A test should check that deleteScenario is called with the same id for a normal reply, an ErrorMessage reply and a timeout.